The site detail screen's route list does not match what the backend now returns for a site. It shows two sample routes leaving from "站内" with distances of 18.6 and 21.3 km. It should show the site's actual single route, "XL00101", from 搅拌站 to 绿地滨湖, with its distance at two decimals.

Right now the detail screen's route RecyclerView renders each route as "行驶路线 N", then the code, the origin-to-destination text and the distance in km. The fixture behind it feeds two routes: LX-0101 and LX-0102, both starting at 站内, with a parenthetical ring-road variant and a distance at one decimal. The backend data differs. A site has one route, coded like XL00101, with origin 搅拌站, a bare destination 绿地滨湖, and the distance shown as 8.60. The need is to make the fake data and the row formatting match that.

I'll update the fake route source, probably a repository or mock in another file. I also still need to check whether the row binding formats the distance with a fixed two decimals. If it just calls toString on a double, 8.60 would come out as 8.6. In SiteManageActivityTest, the assertion on the recyclerView rows should expect exactly the one string "行驶路线 1 XL00101 搅拌站至绿地滨湖 8.60 km". That pins down the row count, the label, the code, the origin and destination joined by 至, and the two-decimal distance. The tank rows (SJG-001, SJG-002) and tvContract (李建国) stay as they are.